The personal-centre tab ("my center") no longer builds. It depends on a nullability annotation with an unclear name and on session calls that the current session store does not offer: a VIP-state setter, a push-times setter and a download-path getter. The tab should build against the standard support annotations and the current session API. After a profile load it should still record the VIP flag and alert settings. It should still count the user's downloaded files and mark which studied items are already downloaded. This is the main account screen, so it has to work.

Today MyCenterFragment marks the nullable parameters of createView and initView with an annotation whose name, ae, is unclear. It is imported from android.support.annotation. BaseFragment declares these abstract methods with @Nullable, and StudyFragment is being moved to @Nullable too. I'll use android.support.annotation.Nullable here so the overrides match the base class. This changes nothing at runtime.

The real breakage is in the session calls. After the profile request succeeds, the fragment sets the VIP state to "vip" or "" from isIsVip(). It then copies each alert setting into the session. Two of those setters, setVipState and setPushTimes, have no counterparts in the SessionManager I'm targeting. Its push-time preference key is pushTimeEveryDayAlerts, so setPushTimeEveryDayAlerts is the setter that lines up with getPushTimeEveryDayAlerts on the user data. For the VIP flag I'll call setMemberType with the same "vip"/"" values. The comment's behaviour stays: each load overwrites the earlier values. SessionManager.setUser writes a "vip"/"" level too, so I should confirm that setMemberType stores where readers of the VIP state actually look. I don't want two keys drifting apart.

The download lookup used getDownloadPath, which is also gone. SessionManager now exposes getUserId. Its doc says this is the name of the per-user download directory under /gm/, and it returns the stored telephone. So the fragment passes getUserId() to StorageUtil.countFiles and StorageUtil.listFileNames. I still need to look at StorageUtil and confirm those methods take a directory name, not a full path, and build the /gm/<userId> path themselves. Passing a bare id into a method that expects a full path would quietly count the wrong folder. There is also an edge case. When no phone is bound, getUserId returns "". I should check what StorageUtil does with an empty name, because it could end up counting the whole /gm directory. The download count code only runs when data.size() > 0, and the TextView write is still guarded by the null check on tv_download_num.

Other callers of setVipState, setPushTimes or getDownloadPath will need the same renames; a project-wide search will find them. A test should pin down four things. After a profile response with isIsVip true, the stored member type is "vip", and with false it is "". The daily push time is persisted under its new setter. The download count equals the number of files in the current user's directory. A studied item counts as downloaded exactly when its file name appears in that directory's listing.